The room UI classes, including the gift board item that animates sent gifts, still reach for the old in-app helpers: the drawable loader, the density converter and the logger under the qqx5 utils and framework packages. These helpers are moving into a shared framework library and a separate log package, so the gift board has to be pointed at the framework's drawable utilities, the framework's density utility and the shared logger. Without that it won't build against the shared library. Layout sizes, slide distances and stroke widths should stay exactly as they are today.

The gift board item uses three utility families that are being retired from the app module. `DrawableLoader.getDrawable(tag, resId)` supplies the board background, the gift icon and the effect icon. `DensityUtil.dip2px(float)` turns dp values into pixels for text stroke widths, the extra width given to the gift-count labels, the slide-in offsets, the board-effect start position, the effect-slide start and end positions, and the fade-out upward translation. `Logger2` from the qqx5 utils package writes debug traces. All three now have homes in the shared framework, `com.h3d.x51app.framework.ui.DrawableUtils`, `com.h3d.x51app.framework.utils.DensityUtil`, and `app.log.Logger2`, and the sibling room views (the dream draw view, the hot box layout, the week-star quick send view) are moving to them at the same time. If this class stays behind, it keeps a dependency on code that is going away.

The move is mostly mechanical, but the method names differ. The framework `DensityUtil` exposes `dpToPx` rather than `dip2px`, and `DrawableUtils` exposes `loadDrawable` rather than `getDrawable`. `Logger2` keeps its `debug(tag, msg)` shape, so that one only needs its import changed. I am swapping the imports and renaming the calls in place. I'm not adding a local wrapper or keeping the old helper as a forwarding shim. A shim would hide the dependency rather than remove it, and the other room views use the new names directly, so going direct keeps them all consistent.

The arguments stay the same: the same tag (`uiTag` or `TAG`) and resource id go to `loadDrawable`, and the same float literals go to `dpToPx`, including the negative `-129.0f` start for the effect slide and the integer `153` in `showBoardEffect`. The one thing I can't confirm from this class is that the new helpers behave like the old ones. The names and the way the results are used (assigned to `int`, passed to `setStrokeWidth`, negated into a float translation) suggest the return types line up. I should still check that `dpToPx` handles negative input and rounds the way `dip2px` did, since a one-pixel difference would shift the slide positions. I should also check that `loadDrawable` still ties the drawable to the UI tag for cleanup, as the tag argument suggests. If it silently dropped that tracking, the board's drawables would probably outlive the fragment.

Other usages need care. `ImageLoader`, `PostRunnable`, `TimeUtil` and `ViewMeasureUtils` stay in the qqx5 utils package, so their imports are unchanged. `BaseFragment`, `UiHandler` and the rest of the framework imports also stay. After the edit I'll search the class for any leftover `dip2px`, `DrawableLoader` or old `Logger2` references. A missed one would fail to compile once the old classes are deleted, so the compiler will catch it anyway.

Outside this class, every other caller of the old helpers needs the same treatment. The shown siblings also use `DensityUtil.dp`, which maps to `dpToPx`, and `ClickUtil.isFastDoubleClick`, which becomes `isFastClick` in the framework. That's not needed here, but it matters for the sweep.

For tests, what matters is that the numbers are unchanged. On a device or Robolectric configuration with a fixed density, the board's count-label width should equal the measured text width plus ten dp, and the full-screen slide's minimum start should sit 300 dp left of the maximum. An instrumentation check that the gift icon and the effect icon are non-null after `setGiftIcon` and the effect path run would confirm that `loadDrawable` resolves resources the same way.